The shared test base class starts its fake API server before every test, using tables fixed once per test class. Tests cannot serve different data per test, and cannot run with no server at all to check the failure path. Each test should decide this for itself.

Right now ServerTest's @Before switches async tasks to run in place and also builds and starts an ApiServer from the abstract tables() method. Every subclass therefore returns one fixed JSON for all its tests, and the server always runs. I want per-test data, such as an album with 3 squares and another with 10. I also want one test where nothing is served, so JggHomeActivity shows its failure toast. A helper that builds the tables from a parameter fits this better than overriding tables() per class.

So I keep the executor override in @Before, now named runTasksInPlace. I drop the abstract tables() and add a protected serve(String tables) that builds and starts the server. Since a test may never call serve, stopServer has to skip a null server. JggHomeActivityTest needs to move off tables(), and any other subclasses that override it need the same check. The tests should cover different data in each test and a run where nothing is served.